The cart bottom sheet details widget doesn't build against the core module. Its imports and references point at packages and holder classes the project doesn't provide: the navigation target enum, the function type, the constructor marker, the null-check helpers, and separate string, layout, view-id, drawable and colour holders. We want it to compile and link against the Kotlin runtime, the app's navigation package and the module's own generated resource class. Behaviour must stay exactly the same. The other cart views in this package (items widget, details view, item view) have the same problem and need the same fix.

Right now CartBottomSheetDetailsWidget inflates its layout and looks up its rows in the constructor. It binds order mode, site, delivery address and time, and routes clicks through a Function1 listener to NavigationTarget values. Every step goes through names that don't resolve in this build. Null checks go through KotlinIntrinsics. The default-argument constructor takes a ConstructorMarker. Function1 comes from a bare functions package and NavigationTarget from a bare navigation package. Every resource id comes from LayoutIds, ViewIds, StringRes, DrawableRes or ColorRes in a res package. Because those types aren't what the module supplies, the class can't compile or link.

The logic is fine. Only the references are wrong, so the fix is a one-to-one retargeting:
- KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics.
- ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker.
- Function1 becomes kotlin.jvm.functions.Function1.
- NavigationTarget comes from app.navigation.
- Each holder lookup becomes the matching member of com.norsarel.ao.core.R:
  - LayoutIds becomes R.layout.
  - ViewIds becomes R.id.
  - StringRes becomes R.string.
  - DrawableRes becomes R.drawable.
  - ColorRes becomes R.color.

The names after the dot stay the same, for example cart_details_time_divider, order_mode_label_16 and ic_delivery_address.

One alternative is a small res package with holder classes that forward to R. That leaves two sources of truth for ids that can drift apart, so I'll go straight to R. Another is swapping the Intrinsics calls for plain Java null checks. I'd rather keep Intrinsics, because the exception types and messages stay identical. That matters most for throwUninitializedPropertyAccessException, which is what callers see when a getter runs before injection. The marker type also matters. The five-argument constructor is probably what Kotlin callers hit when they rely on default arguments, so its last parameter has to be DefaultConstructorMarker or those call sites won't link.

Things I have to keep exactly as they are:
- The mask handling in that bridge constructor: bit 2 drops the attribute set, bit 4 drops the style attribute.
- The order-mode label choice: 2, 4 and 16 get their own labels, and everything else, including 0, falls back to order_mode_label_default.
- In the click handlers, a null listener leads to throwUninitializedPropertyAccessException("cartBottomSheetDetailsListener"). That stays, so a click before setDetailsListener still throws.

The colors.ColorsManager and images.ImageLoader imports aren't part of this fix and I'm leaving them alone. Whether they resolve still needs a look.

The same pattern repeats across the package, so the fix can't stop at this file:
- CartBottomSheetItemsWidget uses KotlinIntrinsics and the res holders.
- CartBottomSheetDetailsView also takes the ConstructorMarker.
- CartItemView pulls from a resources package and a text.StringUtils helper, which should become kotlin.text.StringsKt.

Other files that import these holder packages probably need the same treatment. I'll search for them before calling the package done.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down these behaviours:
- Constructing the widget inflates widget_cart_bottom_sheet_details and finds every row and divider.
- Each order mode maps to the expected string id.
- Clicking the address, order mode, site or time row invokes the listener with the matching NavigationTarget.
- Clicking a row before a listener is set throws UninitializedPropertyAccessException naming cartBottomSheetDetailsListener.
- A getter called on an uninjected field throws with that field's name.